In the Visits tab, a visitor record that has no visitor user attached should not break the list or show a broken, empty row. Such a row should be hidden. A row that was hidden must show again when it is reused for a real visit, so that real visitors never vanish.

The visitors adapter binds each VISITOR Connection by reading the user who made the visit. A Connection saved with only toUser and type has no visitor. For such a record the bind probably either fails or fills a row with nothing. Dropping these records when the list is loaded is one option. Hiding them in onBindViewHolder covers every path that puts items into visitors, so I handle it there: the row is set to GONE when the visitor is missing. Because RecyclerView reuses holders, every normal bind must also set the row back to VISIBLE. If it doesn't, a holder hidden once stays hidden for a real visitor.

The test should pin down both halves of this. I save an anonymous visit for me and append it to visits.visitors. I create one holder and bind it at that position, expecting GONE. Then I bind the same holder at position 0, a real visit, expecting VISIBLE. Afterwards I remove the anonymous entry so the later refresh check, which waits for exactly three visitors, is unaffected.